The item "about link" screen crashes with a NullPointerException when a comment or comment-list callback fires after the fragment has detached from its activity, for example after the user navigates away. If the host is gone, these callbacks should quietly do nothing.

In ItemAboutLinkFragment, two asynchronous callbacks call getActivity().runOnUiThread(...). One is the Comment callback that runs when ret == 1, and the other is the CommentListCallback. The Comment callback also calls getActivity().finish() inside its Runnable. These callbacks probably arrive on a background thread, possibly after the fragment has been detached. At that point getActivity() returns null and the call throws. The Runnable is also at risk, because it calls getActivity() again later on the UI thread, when the fragment may have detached in the meantime.

I will read getActivity() once into a final local in each callback. If it is null, I return early. Otherwise I use that same reference for both runOnUiThread and finish(). Holding the reference closes the gap between the null check and the later finish() call. Calling isAdded() alone would not cover that gap. A test should check that invoking either callback after detach does not throw, and that with an attached activity the refresh event is still posted and the activity finishes.